In the supplementary vouchers screen, the field that holds the after-sale id read from the "afSaleId" extra has a misleading name that suggests it is a request header. Anyone reading the submit flow can misread what is sent with the supplement. Give it a name that says what it holds, with no change in behaviour.

The activity keeps the after-sale id in a field called exampleHeader. Its doc comment already says it is the after-sale id from the "afSaleId" extra, sent with the supplement request. In the init code the field is set from intent.getStringExtra("afSaleId").toString(). After every image has uploaded, the upload callback passes it as the first argument to mViewModel.postOrderSubmitAfsaleSupple, together with explain and listImg. The name suggests an HTTP header, which it is not. I'll rename it to afSaleId so it matches the extra key and the doc comment.

The rename touches three places: the declaration, the assignment from the intent, and the submit call. How the value is read stays as it is. A missing extra still gives the string "null", and the existing comment already notes that. The field is a public var, so it is probably worth a quick search of the project for outside references to exampleHeader before renaming, though probably nothing else uses it. Behaviour should not change. A test could check that the value of the "afSaleId" extra reaches postOrderSubmitAfsaleSupple.